GlobalConfig no longer builds against the reworked MMKV cache accessors and follow-data types. The group settings cache read in init and the followed-match map must fit the new API, so that groups and follows still load from the cache at startup.

Today init reads MMKVManager.groupSettingList with property syntax. The line right after it already calls MMKVManager.getFollowRemark() as a function. The cache manager's getters are becoming plain functions; UpdateDataLive also moves from appUpdate to getAppUpdate(). Once that happens, property access stops compiling, so init has to call the getter for the group setting list directly. The LiveData wrapping stays as it is.

matchFollowIds is typed hashMapOf<String, FollowModel>. The cache reads are probably the source of its values, and MMKVCore.getParcelable hands back T?, so a FollowModel? arrives. I could filter out nulls at every put instead, but that would quietly drop keys and spread checks across callers. Making the value type nullable is the smaller and more honest fix. Any code that reads entries still needs a look, because a lookup can now yield a null model, and FollowModel's id lists are now MutableList. A test should check that init fills groupSettingModel and followRemarkList from the cache, and that storing a null follow entry does not crash its readers.